In both the image logger and the GUI, the field that tracks the player whose stones are drawn in black is named `blue`. Everything else in these classes, including the stone colour, the window title and the winner label, calls that player BLACK. The mismatch confuses readers and invites mistakes when someone later edits the colour logic. Rename the field to match its meaning, with no change in behaviour.

In ImageLogger, `blue` is set to the first player to join. If no join event arrives, it is set to the first player to move instead. In onStep the stone is filled with Color.black when the mover is the same object as `blue`, compared by reference. In onOver the winner's name gets the suffix "(BLACK)" when the winner is `blue` and "(WHITE)" otherwise. So the field always means the black player, and the name is just a leftover that contradicts the comments and strings next to it. Gui has the same field with the same join and step logic, plus the title "(BLACK) vs ...(WHITE)". Renaming only one class would leave the two listeners inconsistent, so I rename it in both.

This is a pure rename, and the field is private, so nothing outside these classes should refer to it. I only need to catch every use inside each class: the declaration, the join assignment, the null check and fallback in step, the reference comparison, and the winner expression in onOver. None of the logic changes: the `& 1` index and the reference equality stay as they are. Existing behaviour tests are enough. A quick check that the first joiner is still drawn black and labelled BLACK in the winner text is the only thing worth pinning down.